The click handler that sends picked ringtone URIs back to the caller reads each fragment's pick result through a holder type whose name and fields tell you nothing. The holder is imported from the RecyclerView package even though it has nothing to do with lists. Its fields are single letters such as g, c and b, and the URI has to be cast from Object before it can be used. That makes the dual-SIM and call-background branches hard to read and easy to get wrong. I want the result read through descriptive, properly typed fields, with the extras the handler writes staying exactly the same.

Today ClickHandler loops over the fragments and calls buildResult() on each SoundPickerFragment. It gets back a t1 from androidx.recyclerview.widget. If the g field, cast to Uri, is null, it puts Uri.parse("unknown_ringtone") there. Then it writes extras. In dual-SIM mode, c picks the key: 0 gives picked_ringtone_uri, 1 gives picked_ringtone_uri_2, and any other value writes nothing. Otherwise ringtoneType 128 or 256 goes to the "_2" key and every other type goes to the plain key. In every branch, b == 1 sends the fixed callbgprovider URI instead of g.

The logic itself is fine. The trouble is the carrier type. t1 is a general holder that lives in the RecyclerView package, and its fields are letters that say nothing about meaning. The URI is stored untyped, which is why every use needs a (Uri) cast. The comments have to explain that c is the SIM slot and b is the call-background flag. Anyone editing the branches has to keep that mapping in their head.

The fix is a dedicated picker.PickResult class. It has typed, named fields: resultOk, callBackgroundSound, simSlot, alwaysRingShown, alwaysRingOn, soundTheme and uri. It also has setters and a cancel() method in place of t1's letter methods. buildResult() in SoundPickerFragment then returns a PickResult. I could have kept t1 and just added comments or local variables, as the existing comments already half do. That would leave the cast on every use and the tie to an unrelated package. A small class owned by the picker package makes the meaning part of the type. I keep the fields public so the call sites stay simple field reads, and so the null fallback can still assign pickResult.uri in place.

Behaviour must stay the same. The null-URI placeholder still applies before any toString(), so the extras are always written. Slots other than 0 and 1 still write nothing. When two results map to the same key, the later one still wins because putExtra overwrites. resultOk defaults to true, which matches the old a field as SecSoundPickerActivity uses it, and cancel() only clears it on the DRM path. I should check that no caller relies on t1-specific behaviour beyond these fields.

Other files have to move in step. SecSoundPickerActivity reads result.a, b, c, d, e, f and g when it builds the returned intent. PreviewPlayer reads the selected URI when selectAndSave is set. SoundPickerFragment.buildResult() constructs and fills the object. All three need the new type, and each loses its t1 import in favour of picker.PickResult. ClickHandler's comments should name the new fields so they stay accurate. Any other place that uses buildResult() probably needs the same update, so I'll search for it.

A test should build results with simSlot 0, 1 and 2, callBackgroundSound 0 and 1, and a null uri. It should check that the intent carries the right keys: the callbgprovider URI when callBackgroundSound is 1, "unknown_ringtone" for a null uri, and no key for slot 2. For the non-dual path it should cover ringtoneType 128 and 256 against some other type. A second test should check that cancel() clears resultOk.